Screens that use SmartRefreshLayout lists have no default pull-to-refresh header or load-more footer set anywhere in the app. I want every such list to show a standard refresh header and footer by default, so that refresh and paging work and look the same on every screen.

EduApplication sets up the app-wide statics: the server name, the singleton instance, and the JPush alias action constants. It never tells SmartRefreshLayout which header and footer to use. So any layout that does not declare its own gets no default refresh header or footer. The new tests take a login all the way into MainActivity, and any SmartRefreshLayout reached there should not depend on each layout declaring these. The defaults have to be set before any layout is inflated. A static initializer on the Application class runs when that class loads, which is before any activity exists. That makes it a better fit than onCreate, and better than adding the header and footer to every XML file.

I'll register ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, using lambdas that ignore the layout argument. The smart.refresh header and footer artifacts probably need to be in the build's dependencies, so I should check that. Since the initializer runs when the class loads, it also runs under Robolectric. The login-to-Main tests only check the intent that login starts, so they do not show that MainActivity still builds with these defaults in place.